When someone pays with WeChat for a class, either on the course detail screen or from the class list on a gym's page, the payment result never reaches that screen. The WeChat result activity only tells the shop, VIP-card and order screens. So the class booking never learns the payment succeeded or failed. The WeChat result should reach these two class-payment screens too, as it already does for the others.

Right now WXPayEntryActivity.onResp passes the error code through deliver() to each pay screen that keeps a live static instances field: the VIP card, purchase and order list screens, and probably SureOrderActivity too since it is imported. Then it finishes. CourseDetailClassActivity and StoreDetailFragment both implement WXPayEntryActivity.codeClickInterface, but neither keeps a static reference, so nothing calls them back. I'll give each a public static instances field, set when its ChoicePayDialog opens, following the pattern the other screens use. The activity can then go through deliver() like the rest.

The fragment needs its own branch. It can be detached while the static reference is still alive, and calling code() then would touch getHoldingActivity() with no host. So I check instances for null and for isAdded() before calling it directly. The test Backend helper clears every instances field before a run, and it needs both new fields added there, or state leaks between tests. A test should start a pay dialog on each screen, then send a response with an error code through the entry activity. It should check that the screen's code() receives that code, and that a detached fragment gets nothing.